The load-more listeners are written against opaque SmartRefreshLayout names: the interface `e.a_2`, the callback `b`, and the layout type `a.h_2`. They should use the library's readable load-more listener API so each listener's role is obvious and the code matches the library's documented names.

Right now PointLoadMoreListener implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(a.h_2)`. The body bumps the page via `outer.setPage(outer.getPage() + 1)` and calls `outer.reload()`, so PointListCallback can append the next page. Nothing in the interface or callback names says it is a load-more hook. I'll switch it to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)` and leave the body alone. This has to be done across every listener that uses `e.a_2` together, and the library binding has to expose those readable types. Otherwise some classes compile against one name and some against the other. Going through one alias or wrapper would just keep the opaque name alive.

Other listeners that implement the same interface need checking, because some are labelled refresh but override the load-more callback. DeliveryRefreshListener is one case, even though its doc calls it a pull-to-refresh callback. They all move to OnLoadMoreListener so the behaviour stays exactly the same. Registration call sites probably still pass these instances to the layout's load-more setter, and that needs a look. A test should check that one onLoadMore call raises the page by exactly one and triggers a single reload.